In the scan product list, the struck-through original price shown next to a discounted price loses the text's other paint settings, so its rendering can differ from the surrounding text, for example losing anti-aliasing. The strikethrough should be added on top of the view's existing appearance rather than replacing it.

When a product has a concessional price, the adapter makes Price and Price1 visible and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. That call replaces the TextView's whole flag set with only the strikethrough bit, so any flags the view already had, such as anti-aliasing or subpixel text, are dropped. The crossed-out selling price can then look jagged or inconsistent next to unitPrice1. The fix is to read getPaintFlags() and OR in the strikethrough bit, which keeps the existing flags and only adds the line.

Because the OR is idempotent, a recycled holder that already has the strike bit stays unchanged. The other edge case is a recycled holder reused for a product with no discount. If that branch only hides Price and Price1 and never clears the bit, that is probably acceptable while they stay hidden, but I still need to check it. A test should assert that both the strike bit and the original flags are set after binding.